The SVG format checker should follow the pipeline's FormatChecker contract: when it cannot tell what a header is, it should return no format (null), not an "unknown" one. This covers a non-SVG XML document and a header too short to hold "<svg". The icon service's tests should check for this.

SvgFormatChecker is being reworked to the pipeline's interface. It gets a getHeaderSize() method instead of a property. determineFormat now returns a nullable ImageFormat and gives null in both fallback cases: when headerSize is below getHeaderSize(), and when neither the "<svg" prefix nor the "<?xml" branch matches. CloseableSvgImage now extends CloseableImage directly. The test in IconServiceTest still expects ImageFormat.UNKNOWN for "<?xml version=\"1.0\"?><html" and for "<sv". It would now fail, because the checker returns null for both.

I keep the two positive cases unchanged: a bare "<svg xmlns" and an XML prolog followed by "<svg" must still give SvgDecoder.SVG_FORMAT. The two negative cases change to assertNull. "<sv" is three bytes, fewer than the four-byte header, so it covers the short-header path. The html document covers the case where no match is found. The ImageFormat import becomes unused, so I drop it and import assertNull instead.